The order screen's map padding code reaches the map fragment's view through a `contentView` accessor, and that accessor is being retired now that the layout listener is shared with windows shown over other apps. The padding should keep working, measured from the fragment's own view.

Today the listener sizes the map padding from the height of the map fragment's view, read through `contentView` on `mapFragmentLookup` in portrait and on `mapFragment` otherwise. In portrait (orientation 1) the panel height becomes bottom padding, capped to 90% of the map height, for example 900 for a 1000px map. In landscape it takes the panel width and the map height and combines them with an integer ratio read from resources. A window-overlay class now exposes its own `contentView()` method and builds the same listener, so `contentView` no longer reads as a fragment concept. I use the fragment's standard `view` property in both places instead of keeping a separate helper.

`view` is nullable, and it is null outside the fragment's view lifecycle. The null handling stays as it is: portrait skips the padding through `let`, and landscape falls back to a height of 0. I still need to confirm that the old `contentView` returned the fragment's root view and not some inner child. If it returned a child, the measured height could change. Any remaining uses of the old accessor also need a look. A test should pin the portrait cap at 90% of the map height and the landscape fallback when the view is null.